When a user taps to favourite or unfavourite a post in the nearby posts list, the heart and count change at once. If the save then fails, the row keeps showing the new state even though the server never stored it. The list should return to the true state when saving fails.

Right now the click handler makes the change locally first. It adds the current user to or removes them from the post's "favs" relation, changes "favs_count", flips the favourite flag and redraws the row, and only then saves. In the save callback the error branch only prints the stack trace. The local object and the adapter row keep the optimistic state, so the UI disagrees with the backend until the next reload. I want the error branch to undo exactly what the optimistic step did.

The callback runs later, so I capture the post and the relation once as final locals, along with the row index as finalRow. I don't re-fetch via adapter.getPost(position) because the list may have changed by then. In the callback, isFavorite() reports the flipped state, so I reverse based on it. If it is now a favourite, I remove the user, clear the flag and decrement the count. Otherwise I do the opposite. Then I notify the adapter for finalRow, guarding against a null adapter because the fragment may have been torn down. A test should force the save to fail and check that the flag, the count and the relation membership all return to their original values, in both directions.